The SDK error callbacks in the ad listeners and loaders use opaque parameter names `i` and `s`. Other misleading names are also in use, such as `placementId` for a user id and `decryptedData` for a key. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

In KsRewardVideoListener, onError(int i, String s) builds an AdRequest from the show id, slot code number, placement id and slot id. It sets the code to String.valueOf(i) and the message to s. It fires loader.api.reportError through loader.caller without waiting for it, then calls rewardListener.fail(i, s). Nothing is wrong with this logic. The names just force a reader to know the SDK's callback signature to see that `i` is the error code and `s` is the message. I am renaming them to `code` and `message` and leaving the calls and their order as they are.

The same onError pattern repeats across the Kuaishou and TT listeners and loaders, so I am applying the same rename there. Other names mislead, so they change too: `placementId` becomes `userId` in the banner and draw loaders, `decryptedData` becomes `ecbKey`, `callbackListener` becomes `rewardExtraData`, and `adSpacing` becomes `renderedHeight`. Public fields like adSpacing may have outside readers, so I still need to search for them. A compile plus a check that reportError and fail still receive the same code and message values is enough to pin this down.